Several methods in the insurance store take parameters with single-letter names. createClaimFromStatement and saveStatement take a statement called o, savePolicy takes a policy called p, and saveClaim takes a claim called s. Their bodies are long chains of field reads and JSON puts, so a reader has to look back at the signature to see which object o or s is. The nearby comments already talk about "statement", "policy" and "claim". The parameter names should say what they hold. Behaviour, stored JSON keys and the order of saving must stay exactly as they are.

Today createClaimFromStatement reads party a's registration from o.firstParty and matches it against vehicle policies. It picks OC_SPRAWCY or AC depending on whether o.culprit equals "b". It builds the title from o.data and takes the insurer from o.secondParty or from the matched policy. It then saves the claim and a copy of the statement that carries the new claim id. saveStatement, savePolicy and saveClaim each build a JSONObject from their single argument and write it through jsonStore.writeEntry under "oswiadczenie", "polisa" or "szkoda". Nothing here is broken. The problem is readability: o, p and s carry no meaning, and in saveClaim the letter s could as easily suggest a statement.

The fix is to rename each parameter to its type in lower camel case: statement, policy and claim. I also looked at shorter readable names such as stmt. The comments in this class and the matching work in the related classes favour full words, though. In PolicyQueries, p becomes policy and w becomes policies. In PolicyPdfWriter, str becomes footer or text. So full words keep the codebase consistent. Renaming parameters does not change any method signature as callers see it, so no call sites need edits.

I need to watch for names that would clash. Inside createClaimFromStatement the loop already uses p for each policy and first for the participant. The parameter becomes statement, so it does not collide with either. The local that holds the result is already called claim, and this method has no parameter named claim. In saveClaim the new parameter name claim does not clash with any local; the loops use it for each step and note. In savePolicy, policy is the only new name. One call that must follow the rename is Statement.copy(statement, ...), which passes the original object into the copy together with the new claim id. I will also fix any comment that refers to the old letters. The existing comments already use plain words, so probably few need edits.

Some edge cases should stay exactly as they are. A null culprit still goes through Objects.equals and selects AC. When culprit is "b", the policy link is still stored as "" even if a policy matched. The claim is still saved before the statement, so if saveClaim throws, the statement is left unchanged. The Intrinsics.checkNotNullParameter messages in the other files keep their old strings such as "p" and "w". I will not touch those here, because this file has no such checks.

Because the JSON keys ("data", "godzina", "sprawca", "oplacone", "kroki", "notatki" and the rest) are unchanged, parseSnapshot should read the stored data exactly as before. Only local identifiers are edited.

A test should do a round trip: create a claim from a statement with culprit "b", and another with culprit null. It should check the category (OC_SPRAWCY versus AC), the insurer source, and that the saved statement copy carries the claim id. It should also save a policy with paid instalments and a claim with steps and notes, then check that the values written under each key match the input fields. That confirms the rename did not swap any field reads.